Rotating the device in the middle of a questionnaire loses the user's progress. When the activity is recreated, the questionnaire starts again at the first step, and the answers already given are gone. The same step should stay on screen after a rotation, and the answers collected so far should still be returned when the questionnaire finishes. Users should not have to re-enter what they already answered just because the screen turned.

Today QuestionnaireActivity builds a new fragment from args every time it is created, through QuestionnaireFragment.newInstance. It also always commits a replace into questionnaireFragmentContainer in onCreate. On recreation the fragment manager restores the old fragment, but then the activity swaps in a fresh one. The orchestrator inside that fresh fragment starts from the first step with no answers. The fragment's fields, probably including that orchestrator, are never kept either. I plan to set retainInstance in the fragment's onCreate so the same instance, and the orchestrator in it, survives the recreation. The comment there will note that setting the listener again in the new view shows the current step. On the activity side, fragment should first look up the existing QuestionnaireFragment by container id and only fall back to newInstance. The replace transaction should run only when savedInstanceState is null. I choose this over parcelling the orchestrator's state into a Bundle because steps, answers and the view registry may not all be easy to save that way. retainInstance is deprecated, but it is the smallest change that keeps the live object.

For the test, start currently discards the Robolectric controller, so I will keep it in a field and have start take activity from it. The new test answers the first step with "Anna", moves on, and calls controller.recreate(). It then answers the second step with "Utrecht". The test should check that both answers come back. If the first step had been reshown after recreation, the typing would land on the wrong step, so the expected answers would not match.